Service lookups through ARouter use the unclear calls `ARouter.b().a(...)`, here and in many other classes. Nobody can tell what these calls do, and they probably will not hold up against the library's documented API. Every lookup should use ARouter's standard, readable API, with the same behaviour as today.

TaskListViewModel creates teamService and buildingTaskService eagerly in property initializers, and both go through `ARouter.b().a(SomeService::class.java)`. The meaning of b() and a() is unclear. ARouter's documented way to get a service by type is `getInstance().navigation(Class)`, so I will use that. The same pattern shows up across view models, presenters, sync tasks, activities, and the Java Team class, so I am changing all of them together rather than just this file. I will search the project for any remaining `.b().a(` calls.

I will keep each lookup where it is, and leave each `ARouter` reference written as it is now, fully qualified or not. That keeps the change mechanical and does not move the lookup timing. Switching to @Autowired injection or lazy delegates would change when services resolve. One edge case: if a provider is not registered, navigation probably returns null, and assigning that to the non-null Kotlin types here would fail at construction. I expect that to match today's behaviour, but it is worth confirming. A test should check that constructing TaskListViewModel resolves both services.